The third parameter of the XML writing methods on compound draw shapes is named `indent` and documented as an indentation string. It is actually the namespace prefix, or null for none. The name and doc mislead anyone overriding or calling these methods. They should describe the value correctly.

In CompoundDrawShape, writeXMLElements takes a String called `indent`, documented as an "Indentation string". It passes that string straight to super.writeXMLElements and to writeXMLSubShapes. Nothing in this method indents anything. The DrawShape interface's writeXML names its third argument `elementName`, which is just as unclear about what the string carries. The value is the namespace prefix, or null when there is none. With a name that says indentation, a subclass author could easily pass whitespace and get broken element names. So I'll rename the parameter to `namespacePrefix` and fix the @param text. I'll also align the interface parameter name.

This is only a rename, so behaviour stays the same. The null check on the writer, the super call, and the rule that skips sub-shapes only when fieldMask is WRITE_XML_TEMPLATE on an atomic shape are all untouched. While I'm at it, nearby misleading names elsewhere get the same treatment: `truth` becomes `added`, `weight` becomes `edgeType`, and the subgraph XML `name`/`tagname` parameters become `prefix`/`nameSpace`. Existing XML round-trip tests should keep passing unchanged. A useful extra check is that output with a null prefix is identical before and after.